Loops over XML child elements across the codebase, including the entry/exit order reading in EntryExitStrategy, cast the result of HttpUtil.findChildElements or getChildElements to List<Element>. Similar casts appear elsewhere, for example on graph lists and on settings. These casts are noise and can produce unchecked warnings. The iteration code should read cleanly without casts, and its behaviour should stay exactly as it is.

In EntryExitStrategy's read method, the loops over "group" elements under entry_orders and exit_orders each cast HttpUtil.findChildElements to (List<Element>), and so do the nested loops over "entry" and "exit". The same pattern shows up at other call sites, such as TabbedDockStation, MFrameInfo, ScanInfo and FxcmPoller. That suggests HttpUtil's lookup methods probably return a raw or loosely typed list. Once those methods declare a List<Element> return type, which I still need to confirm or do, every cast is redundant and can go. I would rather fix this at the source than add @SuppressWarnings at each caller, because the callers then get the typing for free. ChartPanel2 gets the same treatment for its graphs field, getItems and getSettings, which probably means those declarations are typed too and needs a check.

Within this file, only the casts change. The local raw entryOrders and exitOrders lists and the comment about the shadowed field stay as they are. Behaviour must not change: each element is still read in document order. A test should read an XML document with several groups of entries and exits and check that the order groups and their contents are unchanged.